Throughout the app, Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers like 26 or 23. Other spots use redundant casts or magic constants. Readers have to recall what each number means, and lint flags the redundancy. The code should say which Android release it means, with no change in behaviour.

In the settings screen, `initGeneral` checks `Build.VERSION.SDK_INT >= 26` twice. The first check decides whether `mNotificationArea` is shown. The second guards the `ACTION_APP_NOTIFICATION_SETTINGS` intent. The comment explains that the row needs API 26, but the number still makes a reader stop and map it to a release. `Build.VERSION_CODES.O` is exactly 26, so replacing the literal keeps the comparison identical and names the release. `getPrivateDNS` also keeps a `TinyDB` local that is only used once, so I can inline it into the return. That stays inside the existing try/catch, which returns null on any exception, so failure handling is unchanged.

The same cleanup applies across the project. Checks against 23 in the job scheduling and PendingIntent code become `VERSION_CODES.M`. Casts on `findViewById`, which is now generic, go away. The pager adapter's literal 1 becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. None of this should alter runtime behaviour, so there is little to test. A build with lint, plus a check that the notification row still appears on API 26 and up and stays hidden below, is enough.